The trip driver info panel decides which arrow icon to show, and whether a tap on the toggle expands or collapses the bottom sheet, by comparing the sheet state against the bare numbers 3 and 4. A comment is the only thing explaining what those numbers mean. The checks should refer to the expanded and collapsed states by name, so the intent is readable and not tied to magic values. The panel's behaviour must stay exactly the same.

Today the callback set with setBottomSheetCallback swaps tv_panel's image to arrow_up_black when newState is 3 and to arrow_down_black when it is 4. The tv_panel click listener does the same: it calls collapsed() when sheetBehavior.state is 3 and expand() when it is 4. Any other state, such as dragging or settling, does nothing. The only thing tying 3 to "expanded" and 4 to "collapsed" is a comment. That is easy to misread, and nothing keeps it in step with what SheetBehavior actually reports.

I plan to compare against the STATE_EXPANDED and STATE_COLLAPSED constants from the support library's BottomSheetBehavior. Then the comment is no longer needed and the code says what it means. I am assuming these constants equal 3 and 4, and that SheetBehavior reports the same values. I still need to confirm this in SheetBehavior. If it defines its own constants, I should reference those instead, so the two classes cannot drift apart. The structure of both checks stays the same. A quick test should check that the icon and the tap behaviour are unchanged in the expanded and collapsed states, and that a tap during dragging or settling is still ignored.